The order details screen refreshes the home order list through an EventBus call written as an unclear `c.a().c(...)` against an `org.greenrobot.eventbus.c` import. This does not read as the public EventBus API and may not build against the library. The "home" refresh event should go through the standard EventBus posting API, consistent with other screens.

Right now OrderDetailsPresenter imports `org.greenrobot.eventbus.c` and, after the action succeeds, builds an EventBusBean with type "home", calls `c.a().c(bean)` and then finishes the context. The single-letter class and method names are unclear. They do not match the library's documented entry point, so the code is hard to read and probably won't compile against the real EventBus artifact. The fix is to import `EventBus` and post with `EventBus.getDefault().post(bean)`. The same bean, type and order stay, with finish called after the post.

The same pattern shows up across the project: UseCarActivity, the account activities, PaymentCenterPresenter and the push service. I'm converting them all together so no file still references the old class. The subscriber side, such as the new base fragment registering with `EventBus.getDefault()`, needs the default instance, and posting there keeps delivery intact. A test should check that this action posts exactly one "home" event on the default bus before the screen closes.